The Compose corner-size code imports InspectableValue and CornerSize under unclear aliases such as LabeledValue, MessageInfo and pc. This makes the code hard to read and search. Use the real type names everywhere, with no change in behaviour.

In CornerSizes, the shared zeroCornerSize object implements CornerSize together with InspectableValue, which is imported under the alias LabeledValue. PercentageCornerSize does the same thing with MessageInfo for InspectableValue and pc for CornerSize. These aliases add nothing. A reader has to map each one back to its Compose type. Grepping for InspectableValue or CornerSize misses the aliased supertypes in these implementations, and the alias names are unclear on their own. The fix is to import the types under their own names and use those names in the supertype lists. Keeping an alias but choosing a better name would still hide the real type, so I am dropping the aliases entirely.

This is a rename only. The toString of "ZeroCornerSize", toPx returning 0.0f, the percent bounds check and the shared single instance all stay the same. The other corner-size files that use similar aliases probably need the same cleanup, and I still need to check them. Compiling is the main check here. The existing tests should still pass, for example that zero() returns the same instance and gives 0 px.